When a variable first appears inside a "#" hash predicate, such as a not exists, it gets a fresh name there, but later literals and the head don't reuse that name. The same variable then ends up with inconsistent or colliding names. The name assigned inside should carry through the rest of the dependency.

In MappingWriter the hash-predicate parser receives a fresh copy of usedVars. Only hp_ret.newNumFreshVar is kept afterwards, so any name the parser assigns is discarded when it returns. There is a second problem inside HashPredicateParser itself. For an unnamed slot it stores the fresh name under a brand-new Variable instead of the slot's variable. That means two slots holding the same variable each get a different name, even within a single not exists. Both places need fixing. The parser must key the fresh name by the slot variable. The caller must keep its copy in a local map, pass that in, and copy its entries back into usedVars.

I keep passing a copy rather than usedVars directly. Copying back with putAll afterwards is explicit and matches the existing calling pattern. MappingPrettyPrinter and LunaticDependenciesWriter have the same copy-only code, so they get the same fix. Tests should pin down S(a: $x) and not exists(Q(a: $x, b: $z), Q(a: $z, b: $x)) -> W(a: $x, b: $z). $z should come out as $x2 everywhere, including the head.